The mod id "amuletplus" and the edit-mode marker string "amuletplus:edit_mode" are typed out by hand in several places: the config screen mixin, the client config events, the event subscribers and the network channel. A typo or later rename could quietly break config screens or networking. Each should come from one shared definition.

Right now ConfigScreenMixin.isClientConfig compares modid against the literal "amuletplus". The config value hook swaps in EditGUIConfigEntry when cv.getDefault() equals the literal "amuletplus:edit_mode". AmuletPlus already has a MODID constant, but the @Mod annotation, ServerEvents' subscriber, AmuletPlusClientConfigEvents and the AmuletPlusNetwork channel all repeat the string. So I'll point every one of them at AmuletPlus.MODID. This works in annotations too, because it is a compile-time constant. For the marker I'll put a constant on EditGUIConfigEntry, named CONFIG_VALUE, since that class is what the marker selects. Wherever the config spec defines the edit-mode entry's default should use the same constant, and that still needs a look.

The constant must keep the exact value "amuletplus:edit_mode". The spec default and the mixin's equals check must match, or the entry falls back to the normal builder. Behaviour should not change at all. A test should check three things: the client screen still shows the edit-mode widget and hides trackerOrder, other mods' screens keep their normal layout, and the channel name is still amuletplus:main.